ContextMenuGestureHandler does not line up with the real Kotlin coroutine and Compose pointer-input types. Its imports point at short package names, and its invoke takes an UpdateSession as scope. It should accept a PointerInputScope and use the standard kotlin.coroutines types, so it works as a proper pointer-input event handler.

Right now ContextMenuGestureHandler implements PointerInputEventHandler. Its invoke(UpdateSession scope, Continuation continuation) returns either Unit.INSTANCE or CoroutineSingletons.COROUTINE_SUSPENDED, depending on whatever the delegated call returned. Continuation and CoroutineSingletons are imported from bare "coroutines" and "intrinsics" packages rather than kotlin.coroutines and kotlin.coroutines.intrinsics. A pointer-input handler is handed a PointerInputScope, not an UpdateSession, so the signature probably does not actually override the interface's method, and the suspension sentinel may not compare equal to the one the runtime uses.

I'm switching the imports to the real kotlin.coroutines types and changing the scope parameter to androidx.compose.ui.input.pointer.PointerInputScope. I'm not adding an adapter, which would only hide the mismatch. The body that dispatches on this.kind stays as it is. Anything the body passes the scope to probably also expects a PointerInputScope, and that still needs a look. Nearby continuation classes are being aligned the same way. A test should check that invoke overrides the interface method and hands back COROUTINE_SUSPENDED as the same instance when the inner call suspends.